The activities that show AdMob ads start the ads SDK through an unclear helper, `Q.a`, imported from `b.t`. That makes the setup hard to read and ties it to an opaque class. Each activity should start the SDK through the standard Mobile Ads API, using the app's `admob_App_ID`, before it builds its interstitial or banner.

Right now `Select_Face_Activity.onCreate` calls `Q.a(this, getResources().getString(R.string.admob_App_ID))` and then sets up an `InterstitialAd` with `Interstitial_ID_SelectFace_Activity`. The name `Q.a` says nothing about what it does. Since it is called with a context and the AdMob app ID just before the ad objects are built, it is probably meant to initialise the Mobile Ads SDK. I will call `MobileAds.initialize(this, ...)` with the same string resource, add the `com.google.android.gms.ads.MobileAds` import and drop `b.t.Q`. The call stays in the same place, right after `setContentView`, so the order of initialisation and interstitial setup does not change. I keep this two-argument form rather than moving to a newer API, because the rest of the ad code still uses `InterstitialAd` directly.

The same `Q.a` pattern is in `Frames_Activity`, `Free_Crop_Activity`, `Erase_Activity`, `Portrait_Image_Edit_Activity` and `Landscape_Image_Edit_Activity`, and those get the identical swap. I still need to search for any other callers of `b.t.Q`. A check should confirm that each activity still builds and loads its interstitial or banner after startup.